When this list item composable is reused for a different item, it can keep showing the previous item's thumbnail bitmap until a new load succeeds. If that load fails, the old image stays. Each item should show only its own thumbnail and never a stale one from another item.

In SingleItemWithButton, bitmapState is created with an unkeyed remember. It therefore survives recomposition even when item changes. It starts null and is overwritten only when a thumbnail load succeeds. When the composable slot is reused for another item, whether by list recycling or by a parent passing a new item, the old Bitmap stays in state. The new item shows the wrong picture until its own load completes, and shows it indefinitely if the load fails or thumbImageUrl is null.

The smallest fix is to key the remember on item.thumbImageUrl, so a new URL starts from a fresh null state. I key on the URL instead of the whole item. That way pricing or other field changes don't throw away a bitmap that is still correct. A new item with the same URL as the previous one will keep the bitmap, which is fine. A null URL also resets state, and thumb falls back to "". The loading side probably needs a look too, so that a late result for an old URL cannot overwrite the new state.

A test should recompose with a changed thumbImageUrl and assert that the bitmap is cleared. It should also check that a price-only change keeps the bitmap.